The enchant-limit handler in `EnchantListener.onEnchantItem` is hard to read and maintain. It uses raw iterators with manual casts and explicit boxing calls, and names like `bool`, `map`, `localIterator2` and `label206` say nothing about what they hold. I want it rewritten with typed iteration and meaningful names so that future fixes to enchant capping are easier to review. Its behaviour must stay exactly as it is today.

Right now the handler copies the `enabled` field into a local `bool` and walks `EnchantConfig.getInstance().limits` with a raw `Iterator`, casting each element to `EnchantConfig.Limit`. For every entry in `event.getEnchantsToAdd()`, it checks whether that limit's level map contains the enchantment. If `bool` is set, it leaves the outer loop through `label206`. Otherwise, when the enchantment is found and the item's material matches the limit's material, it lowers the entry's value to the configured level whenever the requested level is higher. All of this logic is correct but buried under casts, `intValue()` calls and opaque names. I'll give both iterators proper generic types and rename things to `limit`, `levels`, `enchantIterator` and `limitLoop`. I'll also read `enabled` directly and let auto-unboxing handle the comparison.

I'm keeping explicit iterators and the labelled break rather than switching to for-each loops. That way the control flow stays identical, and `entry.setValue` still writes through to the event's map. Reading `enabled` instead of a snapshot only matters if the field changes partway through the handler, which probably doesn't happen. The early exit whenever `enabled` is true looks questionable and deserves its own look, separate from this cleanup. Unboxing `levels.get(...)` would still throw on a null value, just as `intValue()` did before, and the `containsKey` check comes first anyway. Nothing else needs to change. A test should pin down four cases: a level above the limit on a matching material gets capped, a level below it is untouched, a non-matching material is untouched, and the current `enabled` behaviour is unchanged.